The callback that fires when a quiz attempt date is tapped in the history screen names its parameter `list`. It actually receives a single ProgressHistoryAnswerQuizDao attempt, so the name misleads readers. The parameter should be named for what it holds, while the behaviour stays exactly the same.

In HistoryNilaiQuizActivity, the anonymous ListHistoryDateAnswerAdapter.GetHistory implementation takes a `list: ProgressHistoryAnswerQuizDao` and passes idQuiz and `list.pubDate ?: ""` to presenter.getNilaiHistoryQuiz. The value is one entry from the adapter's datalist, one past attempt, not a collection. Calling it `list` makes it easy to confuse with that datalist, so I rename it `attempt`.

I rename it in both places, the GetHistory interface in the adapter and this override. Kotlin only warns when an override's parameter name differs from the interface's, but keeping them in step avoids that warning and keeps named-argument calls consistent. I could leave the interface alone and rename only here, but then the mismatch would stay. Nothing else changes: the pubDate fallback to "" and the presenter call are the same. Since this is a pure rename, the build compiling is the real check. I'd probably also look for any other GetHistory implementers to bring their names in line.